The notice-settings screen no longer lines up with its layout. The view ids in the layout for the blood-pressure, blood-sugar and heart-rate edit entries, the take-medicine row and the divider under it now follow a different naming style, so the screen's code points at names its binding no longer has. It needs to work again without any visible change. Each edit entry should open the notice editor for its own measure type, the switches should keep their current state, and the take-medicine row and its divider should stay hidden. Other screens are already moving to the new names.

In initView, NoticeSetActivity reads its views through the generated binding. It wires the edit entries ivPressureEdit, ivSugarEdit and ivHeartEdit to NoticeSetEditActivity.LAUNCHER.start with MeasureType.Pressure, Sugar and HeartRate. It binds and checks viewPressureTake from AppPrefs.pressureTakeNoticeOn, and then sets both viewPressureTake and the divider ivPressureLine2 to GONE, so the take-medicine row leaves no stray line. The layout ids have been renamed to a "somethingView" style, so the binding now produces pressureEditView, sugarEditView, heartEditView, pressureTakeView and pressureLineView2. The old field names no longer exist and the file stops compiling.

The smallest fix is to point every binding reference at its new field and keep the logic exactly as it is. I could rename the layout ids back or add aliases, but the rest of the project is moving to new names in the same pass: AppPrefs.markEnterNewUserGuideDone, MainActivity.isLaunch, and the property-style AppPrefs.selectLang. Reverting one layout would leave this screen inconsistent with the others. I still need to check in the layout that each renamed view is the same widget, or a type that still supports onClick, and that pressureTakeView still has setChecked and bind. Otherwise the calls will not resolve.

The edge cases are about behaviour that has to survive the rename. The take-medicine row and its divider must both stay GONE. Each edit entry must launch the editor with the right MeasureType, with no mix-up between pressure and sugar. The measure switches must still read their values from AppPrefs. A UI test should tap each edit entry and check that NoticeSetEditActivity receives the expected measure type. It should also assert that pressureTakeView and pressureLineView2 are not visible, and that each switch's checked state matches the stored preference.